The search page's keyword history does not work: the fragment expects a helper that remembers keywords per search page and can forget them, but no such helper exists under the names it calls. Each search page needs its own history, newest first, without duplicates, capped in size and clearable, so users can rerun recent searches.

Right now SearchInnerFragment saves the keyword from the host SearchActivity with a cap of 10, re-saves a tapped history entry with a cap of 5, and clears storage for historyKey. It does this through SearchHistoryUtils.save and SearchHistoryUtils.clear, which probably do not resolve to anything. I am writing a small SearchHistoryUtils in the utils package that keeps the keywords as a JSON array string in PreferenceUtil under the page's key. Inside one helper, save and clear read ambiguously, so I am naming the methods getHistory, saveHistory and clearHistory and pointing the fragment's three calls at them. The caps the fragment passes stay as they are.

For edge cases, saveHistory ignores an empty keyword. A repeated keyword is moved to the front, not stored twice. A stored value that does not parse reads back as an empty list. Clearing only removes the preference, so the adapter rows remain until showHistory runs again. Whether showHistory's caller should read its list from getHistory still needs a look. Tests should check newest-first order, removal of duplicates, trimming to max, the empty-keyword no-op, and an empty list after clearHistory.